ItemBlock holds and lays out decoded entries typed as DecodedItem. The rest of the collector now works with the bytecode decoder's Instruction type. Blocks should hold those instructions directly, so emitted output and offset assignment use the same objects as everything downstream.

Today ItemBlock stores a DecodedItem array. The constructor sums each item's size() into the fixed size field. emitTo walks the items from offset(), adds each one to the target list, calls setOffset with the running base, and advances base by size(). I want the block typed on Instruction instead. Its length is delta(), and its position is a public offset field that I assign directly. That way the objects placed in target are the real instructions, not a wrapper that would need unwrapping later.

Summation and layout stay the same. The total is still computed once in the constructor, and items are still laid out back to back from the block's offset. I still need to check every caller that builds an ItemBlock or reads items and target, because they must now pass and expect Instruction. A test should build a block with a few instructions and confirm two things: size equals the sum of their delta() values, and after emitTo each offset equals the block's offset plus the deltas before it.